The finance tests stop short of the parts of the screens people use most. The payment history screen is only checked on its unfiltered list. The loan history screen is checked by tapping a row, but the filter is never exercised and the detail screen it opens is never looked at. The date filter and the detail view could break without any test noticing. The tests should filter both lists by a date range and confirm the narrowed results and the shown dates. They should also open a loan's detail and confirm its header fields and paid-installment rows.

Today the payment test opens the screen, waits for `rvHistoryPayment` to hold two items, and then moves straight on to the history button. The loan history test waits for two rows, clicks the second one and checks only the started intent's `Code` extra and target class. A `filter` helper already exists in the test class. It clicks the start and end date fields, sets each `DatePickerDialog`, presses the positive button and then submits, but nothing calls it in these two tests.

Before I lean on that helper, I need it to be reliable. Under Robolectric, the positive-button click on a `DatePickerDialog` dispatches its handler through the main looper. So when the helper goes on to click the end-date field or `btnSubmit`, the chosen date has probably not been applied yet. I will idle the main looper via `shadowOf(Looper.getMainLooper())` after each positive click. That way each date is committed before the next step. I prefer this to broad sleeps or extra `idleUntil` calls inside the helper, because it targets exactly the point where work gets queued.

For payments, I click `btnFilter` and give the filter UI a short idle with `idleUntil(() -> false, 200)`. Then I filter from 2024-03-22 to 2024-03-28, which should hit the payment filter request in the mock backend. The assertions are that the adapter drops to one item, that `txtDateFrom` reads "2024-03-22", and that the remaining row's `txtTotal` is "Rp 500.000". I should confirm the fake server's fixtures really return one payment for that window, in that format.

For loan history, I filter from 2023-12-15 to 2023-12-21, which should send the history request with DateFrom and DateTo. I expect one row, and `txtDateTo` should read "2023-12-21". Since only one row remains, the click moves to row 0, and the expected `Code` changes from "LNS-2024-002" to "LNS-2023-007". I then open `DetailFinance` with that intent and wait for `rvHistory` to hold two entries. On the header I check `txtNik` "DRV-0001", `txtName` "Budi Santoso" and `txtTanggalPelunasan` "2023-12-20". On the first installment row I check `txtCode` "#SPM-0900", `txtTotal` "Rp 400.000" and `txtKategori` "Potong gaji".

One edge case is an installment with no note. The second row should hide `layoutKeterangan` completely, so I assert `View.GONE` rather than merely an empty text. These values all depend on the mock data, which I still need to cross-check. The date assertions also depend on the month offset in the helper, which passes `month - 1` to `updateDate`. If the displayed date came out a month off, that would show a bug either in the helper or in the screen's own date formatting.